The preloaded WebView helper crashes the app when a page fails or a link has to open externally but no app on the device can handle the URL. Error cleanup also looks up the wrong URL, so the preloaded WebView can be left behind. On top of that, mixed HTTP/HTTPS content is always allowed, and we want the system's compatibility behaviour instead.

In the error callback, and again in the later callback that hands URLs to the system, the helper builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. If no activity resolves the URI (an odd scheme, or a device with no browser), startActivity throws ActivityNotFoundException and the app goes down. I'll wrap both calls and only print the stack trace. The WebView is being thrown away anyway, and falling back to nothing is better than crashing. Checking resolveActivity first is an option, but package visibility rules on newer Android versions make that check unreliable, so catching the exception is simpler. I need to confirm that ActivityNotFoundException is imported.

The error path then calls destroyWebView(failingUrl), but the intent it just fired uses url, which is probably the key the preloaded view is stored under. failingUrl can differ from it, for example after a redirect, so the lookup misses and the view is never destroyed. I'll pass url instead. Separately, I'll switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Some preloaded pages may then lose mixed resources, which should be checked.

A test should fire the error callback with no handler available and assert that nothing crashes and the entry for url is destroyed.